Several snippet views declare themselves bindable to a nullable data type, e.g. ZImageTextSnippetType15 and its ImageTextViewHolder. They should bind the plain, non-null data type, so these views match the other bindable snippets and type-check cleanly against the shared DataBindable contract.

ZImageTextSnippetType15 and its nested ImageTextViewHolder both implement DataBindable<ImageTextSnippetDataType15?>. The nullability sits in the generic type argument. Other snippets already bind a non-null type, such as ZHeaderSnippetType12 with HeaderSnippetDataType12. Generic code that treats views as DataBindable<T> probably stumbles on the nullable variants, and a new page base class for view pagers is also being parameterised over a plain T. I change the type argument to ImageTextSnippetDataType15 in both places, and do the same across the sibling snippets for consistency.

The holder still keeps snippetData as a nullable var, so its internal state stays nullable. What I need to check is the setData override in each class. Its parameter type probably has to follow the interface, and it should stay nullable if DataBindable's setData already takes T?, so null binds are still handled. Callers that cast to DataBindable<ImageTextSnippetDataType15?> also need a look. A compile-level test that binds real data and a null through the interface would settle this.